A fire cloud drifting over a TNT block never primes it. The TNT is simply replaced by fire, as if it were any other burnable block, so the explosive reaction the cloud is meant to trigger never happens. Fire-type clouds should light TNT into a primed, falling-fuse entity. Other blocks, and acid clouds, should keep their current outcomes.

In CloudEntity the per-block outcome is an else-if chain. Its first test is `behavior.equals("air") || flammable`, which turns the block into fire, or into air when `acid` is set. TNT is probably flammable, so it matches that first branch, and the later `burns && behavior.equals("tnt")` branch that spawns a PrimedTnt can never be reached. The cause is only the order of the branches. I move the TNT check to the front of the chain and leave each branch's body alone. I considered adding a "not TNT" exclusion to the flammable test, but reordering keeps the special case in one place. When `burns` is false, a TNT block still falls through to the flammable branch as before, so acid or non-burning clouds over TNT behave as they do now. One edge case: if `server.m_7967_` refuses the TNT, `result` stays null and the block is left untouched. It does not fall back to fire, and that matches the existing comment.

The cloud test gets a new column with a fire_cloud above minecraft:tnt. It asserts that exactly one PrimedTnt appears around that column, then discards it so it does not explode and disturb the neighbouring columns' assertions.